The service tests check response codes against the bare literals "0000" and "8888" in many places: scene, materials, item detail, form and others. That makes the intent hard to read and leaves every test to change by hand if the codes ever move. The tests should refer to success and failure by meaning, using one shared definition that all of them use.

Right now each test class hard-codes the response codes. SceneServiceTest asserts "0000" after qryItemSceneList and again inside the list it compares for qrySceneInfo with scene 12. It asserts "8888" when scene 99 is looked up. The same two strings show up across the materials, item detail and form tests, sometimes alone and sometimes as the first entry of an Arrays.asList comparison. Nothing connects these literals to the codes the services actually return, so a reader has to know that "0000" means success, and a change to the codes would mean hunting down every copy.

I'll pull the two values into shared constants, SUCCESS and FAILURE, on a Responses class in com.quanovio.item.support. Then each test class imports it and swaps the literals for those names. Where the codes sit inside a list comparison, only that element changes. The descriptions, IDs and the other expected values stay as they are. This changes readability only, not behaviour, so the assertions should pass exactly as before. The one thing to confirm is that the constants hold exactly "0000" and "8888". I still need to check whether the main code already defines or returns these codes somewhere that the new class should point to, rather than repeating them.